On the change-company screen, the city row and the company row are empty. They do not show the driver's current city or company, and after the driver picks a new company in the picker the row still shows nothing. A driver cannot see what is selected before pressing 提交.

The two rows should show the view model's city name and department name as soon as the screen opens. They should update whenever those values change, including right after a pick. Tests should be able to find and tap the rows by the words they show.

Right now PersonFragmentChangeCompanyBindingImpl only wires clicks. The constructor passes 0 local fields to the base binding, and onFieldChange always returns false. executeBindings has one block, guarded by bit 0x2, which is the bit invalidateAll sets. That block attaches mCallback1 to mCallback3 to mboundView3, 4 and 5 once. setModel marks 0x1, but nothing reads that bit. So PersonalChangeCompanyVModel's cityName and deptName are never read, and no observer sits on them. The rows stay blank even though the view model holds "杭州市" and the fragment later moves deptId to 5.

The fix is to treat cityName and deptName like any other bound observable. They become local fields 0 and 1, and updateRegistration puts an observer on each. Then a set() on either field marks its bit and rebinds. I could instead have the fragment push text into the views after each pick. That would leave two sources of truth and miss the initial render. The binding already knows the model, so it should own the text.

This means moving the dirty bits. Bits 0 and 1 go to the two fields, setModel moves to 0x4, and invalidateAll moves to 0x8. The listener block has to follow invalidateAll to 0x8 so it still runs only on the first pass, not on every text change. The text block runs on any of the four bits, mask 0xf. It reads the fields again from the current model, so a new model from setModel gets its fields registered again. onFieldChange should react only to BR._all, which is what an ObservableField's set() sends, and mark 1L << localFieldId.

Nulls need care. The model may be null before setModel. Either field may be null, and either may hold a null string. Each case should end with setText(null), not a crash. The update-phone binding gets the same treatment for its step, enabled, buttonText and tipText fields, with the same bit layout idea. The header comment on this class should say what the rows show.

The profile test should stop casting to the Impl and clicking mboundView4 and mboundView5. It should find the views by text instead. It should check that "杭州市" is visible on open and tap "西湖出行服务公司" to open the picker. After confirming, it should check that "钱塘网约车公司" now shows in the company row, then tap "提交" and check that the backend moved the driver. That pins down the first render, the live update and the click wiring together.